ImageCache's count can exceed the number of images actually held: a name whose image fails to load is still counted. Also, clear() can interleave with a background load that is still adding images. The count should match what is stored, and clearing should not race with loading.

In the load loop, for each name not yet in images, count is raised before Image.createImage runs. If createImage throws, nothing is stored but count is already higher, so count can run ahead of size(). I can fix this by moving the increment to after the put succeeds. That is simpler than decrementing in the catch, which would also have to know whether the increment had happened. The IOException handling itself stays as it is.

clear() empties images and zeroes count without taking lock. The loader appears to hold that lock while it adds, so a clear could land between a count++ and its put. I will wrap both statements in synchronized (lock), so each image is added wholly before or after a clear. A test should check that a failing name leaves count unchanged and equal to size().